The shared database handle on DatabaseManager is exposed under the name DbManager2, which says nothing about what it is and reads like a leftover numbered variant. Every caller reaching the local cache (albums, comments, open-door records) has to use this awkward name. The handle should be reachable under a clear, short name, `DatabaseManager.db`, with all callers, including the posts detail screen and the tests, using it. Behaviour must stay exactly as it is.

In the posts detail activity, the cache is reached through DatabaseManager.DbManager2 in five places. It saves a freshly posted comment, saves the album taken from a message, loads comments for an album ordered by ctime descending, looks the album up by album_id when is_like is null, and saves the liked album. These calls are correct. The only problem is the name of the static handle they go through.

I am renaming the field on DatabaseManager to db. I am not adding a getter or keeping DbManager2 as an alias. A second name for the same object would leave callers split between two spellings, and the field is project-internal, so no external API needs protecting. The consequence is that every reference has to change at the same time, or the build breaks. That covers this activity, PostsAdapter, PersionPostsActivity, ServerApi and PostsTest, and probably a few more files that still need a grep. The selector chains, where clauses, orderBy arguments and DbException handling stay exactly as they are; only the receiver changes.

There is no new behaviour to test. The existing PostsTest cases should simply switch to DatabaseManager.db and keep passing unchanged. That includes the checks that a deleted post leaves no Album row and no Comment rows, and the per-post comment counts after the refetch. A clean compile with no remaining DbManager2 references is the other thing to confirm.